Many click handlers and observers tied to the browse screen read `BrowseFragment.TAG` into local variables that are never used afterward. That leaves dead assignments and extra noise across the listener code. The readings should be gone, with every handler's behaviour left exactly as it is.

In ActionClickListener2, every branch of the switch on `action` assigns `BrowseFragment.TAG` to a local string (`str`, `str1`, `str2`) and never reads it. That holds for the analytics branch, the branch calling `setSearchActive(true)` and the default branch setting `sidebarVisible` to `Boolean.TRUE`. The same pattern appears in the other listener and observer classes around BrowseFragment. Each of these reads is a dead local that only clutters the handlers. I am dropping the three locals here and the matching ones in the sibling classes. Where a file used the `BrowseFragment` import only for that tag, as in ResultClickListener, the import goes too.

Before removing anything, I need to check whether reading `TAG` could have a side effect. If it is a compile-time constant, the read does nothing at runtime. If it is not, the read may be what first loads BrowseFragment's class. I will look at how `TAG` is declared before deleting. I am keeping the `getClass()` calls, because that is a separate question. Tests should check that each branch still does what it did before: the search gets activated, the sidebar becomes visible, and the analytics event is still sent.